The config helper methods in ValueField, and the matching helpers in the other plugin classes, store each result in a throwaway local variable just to return it on the next line. Clean this up so the helpers read directly, without changing which files are resolved or loaded.

Right now loadFile builds a File under "plugins/" plus the plugin name plus the given url, assigns it to a local, and returns that local. loadConfiguration calls loadFile, keeps the result, passes it to YamlConfiguration.loadConfiguration, keeps that result, and returns it. loadExternalConfiguration does the same with a plain File built from the url. None of these locals is used again, so they only add noise. I'll return the expressions directly. I'm not merging these helpers into one shared utility, because each class resolves its path slightly differently, some through getName() and some through a pluginName field, and unifying them would change behavior.

The same pattern shows up in LootConfiguration, ColorCartsField and both LootField classes, so I'll apply the same cleanup there. I'll keep the existing comments about working-directory-relative paths and about missing files yielding empty configurations. Where loadConfiguration rebuilds the path inline instead of calling loadFile, I'll leave it inline so nothing changes beyond removing the locals. Since behavior is identical, a test only needs to confirm that the resolved path still comes out as plugins/<name>/<url> and that loading a missing file still returns an empty configuration.